The paginated order list in the multi-item list fragment misbehaves when requests overlap. If a user pulls to refresh while a page load is still running, the old reply can land after the refresh and mix stale rows into the fresh list. Scrolling can also start a second page load while one is already pending. When a next-page load fails, the page counter stays advanced and the footer keeps showing its loading state, so the next attempt skips a page. Paging should stay consistent and show only current data.

Today the request path sets isLoading before firing and clears it in the callbacks. The only guard in those callbacks is isFinish, so any reply that arrives while the fragment is alive gets applied, even one a refresh has already made obsolete. The refresh path resets perPager to 1 and clears tvEnd, but it leaves isLoading untouched. loadMore shows the footer and proceeds whatever is in flight. Probably perPager is incremented before a next-page request goes out, so when that request fails nothing moves the counter back or hides the footer spinner and text.

I'll keep a request counter field and have each request capture its own number, so both callbacks can drop a reply whose number is no longer current. Cancelling the HTTP call would be the other route, but I don't know whether the client supports cancellation, and the counter is enough anyway since both callbacks already exit early. Refresh clears isLoading so its own request can go out, and the counter bump makes the older reply get dropped. loadMore returns straight away while isLoading is set. On failure, if perPager is above 1, I step it back and clear tvEnd and progressBar. The onSuccess paths that advance or finalize paging still need a look to make sure this matches what they do.

Tests should cover three things. A reply for an older request arriving after a refresh must leave the list untouched. A second loadMore while one is pending must not send a request. A failed page-two load must leave perPager at 1 and the footer cleared. A failed page-one load should keep perPager at 1.